The Robolectric UI tests stop at local state. They check that a new daily log, issue or inspection is stored as a dirty local row, but nothing checks what happens once the app syncs with the backend. We need tests that run the real sync the way the alarm starts it and then look at the server's copy. Only that shows whether ids get remapped, deliveries and signatures survive the push, and server-assigned numbers show up in the app.

Right now the shared test helper can sign in, select a project and open flows against the fake backend. After that, tests only read the Room database. The app's sync runs as a WorkManager chain (fetch, push, pull, clear dirties, media) through the WorkManagerUtils singleton. The first pull from the project selection probably leaves that singleton holding its manager. So a test that wants a fresh sync has to clear the worker first, enqueue the sync work on the app, and wait until the singleton drops its workManager, which marks the end of the chain. I'll give the wait a generous 60-second timeout because the chain is long. Enqueuing the real work, rather than calling individual push or pull pieces, is what exercises the ordering the alarm actually uses.

After a sync, tests need the server's row for a local entity. The backend's records carry "sources" entries with a clientId. Matching the negative local id there and requiring exactly one match pins down a single pushed copy and fails loudly if there are duplicates. The daily log, issue and checklist tests can then check the remapped server ids, the delivery records, the attachment comments and the displayed issue number.